The detail-screen test only checks that the image view's bitmap changes from its initial placeholder. Any change passes, even an error image or a partial load. The test should confirm that the picture actually served for place "3" is the one displayed.

Right now the test in `showsTheCurrentPlaceAndItsPlayButtonOpensTheGuide` captures `picture(image)` right after `start("3")` and idles until the bitmap is a different object. That is a reference inequality check, so it is satisfied by any new bitmap. A fallback or error drawable would pass, and so would an intermediate decode. It proves nothing about where the pixels came from.

I want to compare content instead. I'll decode the stub server's image file, `stubs/server/data/imgs/qiandaohu.png`, with `BitmapFactory` and idle until `picture(image).sameAs(served)`. That pins the place-3 image to the detail view. `sameAs` compares dimensions, config and pixels, so it fails if the loader scales or re-encodes the image. If that happens, the comparison will need loosening. The relative path depends on the test working directory, which still needs a look. I also need to check how Robolectric's `BitmapFactory` shadow decodes the file. The remaining assertions on `mDetailData`, the title and the content stay unchanged.